Auto sign-in and the signed-in state both get their account list through a `getAccounts()` call that probably does not resolve to the stored account list. Both should read the real stored accounts. Then auto sign-in picks the right logged-in account and the sign-in state is reported correctly.

`AutoSignInManager` takes `authManager.getAccounts()`, keeps the logged-in accounts, and sorts them. The sort puts the newest "account_latest_active_timestamp" first, counts a missing or unparsable value as 0, and breaks ties by `displayOrder`. `AuthManager.authState` also calls `getAccounts()`. The stored list is the Kotlin property `accounts`, which filters out `DEVICE_SECRET_KEY` and sorts the keys. `AuthManager` also implements `IAccountManager`. A `getAccounts()` call from Kotlin probably binds to something in that interface rather than to the property, though that still needs a look.

Inside `AuthManager`, I change `authState` to read `accounts` directly. For the auto sign-in caller, I add an `allAccounts` property that returns `accounts` and have `AutoSignInManager` read it. That gives the caller a name that cannot be confused with the interface's `getAccounts()`. The filter and sort stay as they are, including the `Account` cast. A test should check several cases. Logged-in accounts with timestamps 500, 900 and a missing one are chosen in the order 900, 500, missing. Equal timestamps fall back to `displayOrder`. The device secret entry never appears as an account. `authState` turns Signed only when a stored account is logged in.